The experience-section tests have no way to put a video post into the test server as a real user would, and no way to get hold of a whole list row by its text. Video upload cannot run under Robolectric, so tests for the video feed and the video editor need the post to exist by some other route. The wanted result is a helper that publishes a video post through the same API calls the editor makes after its upload finishes and returns the new post's id. A row lookup should return the whole row for a given text.

The shared test steps class already finds rows in a RecyclerView by text. It can tap a row, and inRow gives back one child view of a row by id. Nothing gives back the row's item view itself, so a test that wants to check several things in one row has no handle on it. I'll add rowOf. It walks the adapter's items with the existing row(list, i) helper, which scrolls to each position, and returns the first itemView that holds the text. If no row matches, it fails with the same AssertionError message as its siblings, which lists the rows' contents. That keeps failures easy to read.

For videos, publish only covers text and picture posts through the experience API. The video editor works in two steps: it gets an upload token, which carries a video id, uploads the file, then calls publishVideo with that id. The upload can't happen here, so publishVideo will call getVideoToken and then VideoApi.publishVideo straight away with the token's video id. It passes the category, "1", the title, the text, an empty string and an empty list for the remaining arguments. That mirrors what the editor sends once its upload is done.

The publish response probably doesn't give back the article id. So I'll read the id from the test server's store instead, finding the "articles" row whose title matches. Titles therefore need to be unique within a test; otherwise the first match wins. Tests using this should check that the post then shows up in the video lists under the right category. They can use rowOf to check its row.